The sink setup in the renderer factory hands a class called RequestQueue to the sink builder whenever a custom sink is supplied. That name does not describe what the object does there, which misleads anyone reading or debugging the custom-sink path. It should carry a name that matches its role, with no change in behaviour.

Today, when customSink is non-null, the factory sets builder.f to a RequestQueue built from o1.h0_2(context).a() and customSink. It also wraps the finished sink in TaggedDelegate. The header comment repeats the RequestQueue name. Nothing about queuing requests fits that slot, so the name is the problem. I could leave it and explain it in a comment, but the same wrong label would stay at every other use. Renaming the type makes each reference read correctly. Other misleading names, such as the decoder selector in the player controller, are being renamed in the same pass.

I need to rename the class declaration itself and every other reference, and update the header comment here. The arguments, the null check and the ffmpegEnabled branch stay as they are. A test should confirm that a null customSink leaves builder.f unset. It should also confirm that a non-null one produces a sink wrapped in TaggedDelegate that is backed by the given customSink. Those checks probably cover all the behaviour that the rename must keep.